FieldDescriptor.builder(name) currently gives back a DescriptorBuilder from a separate builder package, built with an unexplained extra argument of 1. The descriptor class should offer its own builder that produces a descriptor with the given name and no properties. That keeps construction self-contained and easy to follow.

Right now builder(String) returns new DescriptorBuilder(str, 1). That type comes from the builder package, so FieldDescriptor depends on an outside class just to start building. The meaning of the 1 is unclear. What I actually need is small: a builder that holds a name and produces a FieldDescriptor with an empty property map. I'll nest a public static final Builder inside FieldDescriptor. Its constructor is package-private and holds the name, and build() calls the existing constructor with Collections.emptyMap(). The import of builder.DescriptorBuilder then goes away. I prefer this over keeping DescriptorBuilder and wrapping it, because the nested type keeps construction in the same file.

The return type of builder changes, so any caller that names DescriptorBuilder needs a look. DescriptorBuilder itself may then have no users left, and that still needs a look too. A test should pin down that builder(name).build() has the given name and an empty property map. It should also check that two builds with the same name are equal and hash alike, since equality uses both name and properties. The exact string from toString should be left to whatever test already covers it.